Callers of WebH5ViewActivity and WebViewActivity across the app pass the jump type as a hand-typed "URL" string. A typo would open the wrong kind of page with no compile-time warning. Every caller should reference the shared jump-type definition in baselib instead.

In PatientDetailsActivity, the prescription report button calls WebH5ViewActivity.jumpToWebShowBtn with the string literal "URL" as the jump type, next to userInfo?.prescriptionReportUrl and the title "运动处方". The same literal appears in many other places: MessageActivity, MotionFragment, RecordAdapter, the feedback and end-cause activities, HomeFragment and the login fragments. Nothing ties these strings to the values the web activities actually check. I want one named constant, BannerJumpType.URL in com.ka.baselib.entity, used at every call site. A per-file constant would only move the problem around.

Each file needs the import and the argument swapped. The surrounding code stays as it is, including the nullable URL passed through here. The jump methods' parameter type, and whether they compare against the same value, still needs checking in baselib. A test should pin down that BannerJumpType.URL equals what the web activities match on, so the H5 page still opens with its title.